In the splash activity base class, the protected flag that records a hot launch is named as if it meant the user accepted the privacy policy. It is set from the "hot_launch" intent extra and used to pick the bg_splash_ad switch and to skip navigation in subclasses. The name misleads anyone reading the splash flow and invites misuse. It should be named for what it holds, with no change in behaviour.

Today `policyAccepted` is set in `onCreate` from `intent.getBooleanExtra("hot_launch", false)`. It never comes from the agreement. Policy acceptance lives separately in the `sp_is_agreement` preference. The flag decides five things. In the `when` it sends the launch straight to `startAd()`, skipping the agreement check. In `startAd()` it picks "bg_splash_ad" over "splash_ad" for `AdStatusGate.isOperationEnabled`. In `SplashActivity` it starts the progress animation, decides whether finishing navigates onward, and picks which key `shouldShowAd` reads. The doc comment already says "Started over the running app after time away", so only the name is wrong. Someone could easily read it as "the user agreed" and wire it to the agreement logic.

I'm renaming it to `isHotLaunch` and keeping it a protected var, so visibility and semantics stay the same. In `SplashActivity` every use and the comment describing when navigation happens need updating. Any other subclass or reference elsewhere in the project still needs a look, because a missed reference won't compile. I'm not adding a separate policy flag, since the preference already covers that. Nothing behavioural changes, so the existing hot versus cold launch paths are what a test should pin down: which ad switch is consulted, and whether the activity navigates or just finishes.